Across the app's activities and fragments, view lookups still wrap `findViewById` results in explicit casts such as `(TextView)` and `(RecyclerView)`. These casts are redundant noise and trigger lint warnings. The lookups should read cleanly with no behaviour change.

In `BankListActivity`, `tvEmpty`, `recyclerView` and `swipeContainer` are assigned from `findViewById` with explicit casts to `TextView`, `RecyclerView` and `SwipeRefreshLayout`. The API level the project compiles against probably declares `findViewById` as generic, so the compiler infers the target type from the field. That makes the casts redundant, and lint reports them. I'll drop the casts and leave the field types and the surrounding setup alone: the layout manager and the swipe colour scheme stay as they are.

The same pattern shows up in `MainSellerActivity`, `ItemActivity`, `ItemSellerActivity` and `TrxYSFragment`, where `rootView.findViewById` is used. Dialog lookups through `dialogView.findViewById` need the same treatment, so I'll apply the edit across all of these for consistency. One edge case: inference only works when there is a typed target. A lookup that is chained directly, such as `findViewById(...).setX()`, would still need a cast or a local variable, so I'll check for those. At runtime a wrong view type still fails with a ClassCastException as before. There is no logic to test beyond confirming that the build compiles and the screens inflate.